Tests that exercise the certificate flow (notice, then the kinds list, then the filled certificate form) have to inject their own tool records into the fake server before they start. The server ships no certificate data. That makes each test carry hand-written JSON for the certificate list tool and its kinds. Each test drifts from the others, and none of them checks the flow against a realistic catalog. The fake server should come seeded with a certificate list tool and kinds of no class, so tests can simply point at them.

Right now `filledCertificateIsRenderedByTheServer` pushes two JSON objects into `server.state().tools`. One is tool 9, the `ZhengJianFenLei` list with `cate` 1. The other is tool 12, a "Diploma" kind with an owner text field and a photo field. The test then inserts a system message pointing at tool "9" and waits for the kinds `ListView` to reach a count of 2. The data exists only inside this test, so any other certificate test has to repeat it. The fake server's default state has no certificate catalog at all.

I want the fake server's default state to hold the catalog. It should have a certificate list tool (26) and two kinds with no class (27 and 28), and at least one of those needs `txt` and `img` extension fields like the old Diploma entry. Then the test only needs to insert a system message for "26". I'm choosing seeding over a shared helper that adds tools at test time because the server state is already where the tools come from. Seeding keeps every test on the same records and matches how the app would really receive them.

The seeded records belong in the server-side state setup, which still needs a look to find the right place and to make sure the ids don't clash with the tools already there. With two kinds instead of one, the list's count goes from 2 to 3. `performItemClick` at position 1 must still land on a kind whose form has the fields the rest of the test checks, so the seed order matters. The test should pin down that the notice opens the kinds list without a class, that the list shows exactly the seeded rows, and that the chosen kind's form is rendered by the server.